In DispatchTask's handling of a pending write wait, the local map pulled from syncState.pendingWriteTasks is named generically as a hash map. That hides its purpose: it maps each batch id to a list of waiting completers. Readers should see that meaning at a glance, with behavior unchanged.

In this branch, when the task completer isn't resolved immediately, the code grabs syncState.pendingWriteTasks into a local named hashMap. It creates an empty ArrayList for batchId if none exists, then appends taskCompleter2 to that list. The comment already explains that several callers can wait on the same batch id. The variable name, though, only says what the container type is, not what it holds. I'm renaming it to completersByBatch so the name matches the comment and reads as batch id to completers.

This is purely a local rename inside one case of the switch. The containsKey/put/get sequence, the casts to List, and the return stay exactly as they are. Nothing outside this block references the local, so nothing else needs updating. Converting to computeIfAbsent or adding generics is tempting, but it would change more than the name and deserves its own review. No new test is needed, since multiple waiters on one batch id are still registered exactly as before.